ImagePickerCallback and many sibling callback classes import Unit, Function1, Function2 and Intrinsics from project-local packages that vary from file to file. They should use the standard Kotlin runtime types, so these callbacks interoperate with Kotlin code and build against a single consistent set of runtime classes.

ImagePickerCallback extends Lambda and implements Function1. Today it imports Unit from com.selrabex.fotoaikeyboard.runtime, and Function1, Function2 and Intrinsics from com.selrabex.fotoaikeyboard.functions and com.selrabex.fotoaikeyboard.internal. The sibling callbacks point at a scatter of other local packages for the same names (core, base, unit, kotlinstd, intrinsics, kotlininternal). So every callback implements a look-alike interface and not the real kotlin.jvm.functions.Function1, and it cannot be passed where Kotlin expects a lambda. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Intrinsics. I'll also update the comment on the @Override of invoke so it names the right interface.

I'm deliberately leaving the Lambda base import as com.selrabex.fotoaikeyboard.internal.Lambda in this file. Other files likewise keep their local Lambda or LambdaBase, so swapping the base class is a separate step. invoke still returns Unit.INSTANCE, which must now resolve to kotlin.Unit. A compile check is the main test. It should also confirm that a Kotlin caller can pass this callback as an (Any?) -> Any? and get kotlin.Unit back.